When a picked image or video lives outside the app's own storage, it is copied into the cache under a name with no file extension. The cached copy should be named with the proper extension (jpg for images, mp4 for videos), so the file on disk is correctly typed.

Today UriUploadTask checks whether fileName contains the app's package name. If it does not, it copies the content through the ContentResolver into getCacheDir() + "/images/", using only FileUtils.getFileNameNoExtension(file). That cached file therefore has no extension. Later, getFileExtension comes back empty and the code falls back to a jpg or mp4 default, but the file itself keeps the bare name. Anything that reads the cached file by its name gets no type information. The existing comment even says the fallback exists for this exact case.

I'll append "." plus "mp4" or "jpg" to the cache file name, choosing by isVideo, which matches the defaults used later. I'll keep the fallback because other prepared files may still lack an extension, and I'll reword its comment to say that. One edge case: a source that is really a png or webp still gets a .jpg name, the same as the upload fallback already assumes. A test should check that a copied image ends in .jpg, a copied video ends in .mp4, and the upload extension comes from the file name.